The adapter behind the contact detail screen is named `ContactAdapter2`. The name says nothing about what it does and suggests a leftover copy of another adapter. It should have a name that says it binds contact detail cards, so readers can find and trust it.

`ContactDetailActivity` imports `ContactAdapter2`, holds it in the `contactAdapter` field, and builds it in setup with the activity, the `contacts` list and `loadMoreListener`. It then hands it to the recycler view. The class inflates `view_contact_detail_layout` and binds call and email buttons, so a name like `ContactDetailAdapter` matches what it does. I rename the class itself and its constructor, and the nested `ContactViewHolder` reference in its generic type. While I am in that file I tidy two small things: I return the view holder directly instead of through a temporary, and I drop a redundant `(String)` cast before `toString()`.

In this activity, only the import, the field type and the constructor call change. The arguments and the adapter wiring stay the same. Other code may still refer to the old name, so I need to search the project for it. There is no new behaviour, so a successful build and the detail list still loading more pages is the check that matters.